The blocking wrapper that turns an async transaction into a synchronous one keeps each call's outcome on the wrapper object itself. When one instance runs more than once, or from several threads at the same time, a call can return another call's result or throw another call's error. Each call to execute should report only its own outcome.

Right now execute() starts the delegate async transaction, and its success and error callbacks write into the instance fields successResult and errorResult. The blocking loop then reads those fields after latch.await(). That state outlives the call. Say a first run succeeds and a later run on the same instance fails. The old success value is still in successResult, so the failing call returns it and never throws. Two calls running at once overwrite each other's fields. The latch is local to each call, but the results it guards are not.

I'll keep both outcomes per call by using two local AtomicReference holders. The lambdas capture them, the callbacks set them, and after the latch releases I read success once into a local variable before checking it. I'm using holders rather than plain locals because lambdas can't assign to captured locals. The rule that a null success counts as failure and throws the stored error stays the same. The old fields probably become unused and can go, and anything else that reads them needs a look.

A test should run one instance twice, first with success and then with error, and check that the second call throws the second call's error. Another test should run two calls at once and check that each gets its own result.